The adapter that lists statistical root entries has unclear local names. The per-unit activity list is called `activitiesux`, and the position parameter in `onBindItem` is called `i`. Readers have to guess what these hold. I want clearer names with no change in behaviour, so the loop and binding code are easier to follow.

The loop over `units` pulls each unit's activities into a local named `activitiesux`. It skips the unit when that list is null, and otherwise copies the unit's model and name onto each `BaaaBean`. The suffix "ux" has no clear meaning. The name also sits close to the `activities` naming used elsewhere, so a reader can easily mix the two up. `unitActivities` says exactly what the list is: the activities of the current unit. In `onBindItem`, the third parameter is called `i`. Renaming it `position` matches its role as the adapter position.

This is a pure rename. Both variables are local or parameters, so nothing outside the method can depend on their names. The override signature keeps the same types, so it still matches the base class. The null check and the loop body keep the same logic. Any later use of `i` inside `onBindItem` needs to be renamed along with it. Existing behaviour tests should pass unchanged, and no new test is needed.